The image viewer that ViewerHelper opens no longer lines up with the viewer builder and controller it is built on, since they changed elsewhere in the project. The preview should open again with the same overlay, image source, starting image and role-based editing actions. Viewing attachments depends on this, so the wiring needs to match again.

Right now ViewerHelper builds an ImageViewerBuilder from the context, the fragment manager, a PreviewListener, the image source from buildImageSource(images), a PreviewOverlay and the hash of the starting image's attachmentId. It then hands the viewer to controller.show. Since the builder and the controller changed shape, this call no longer matches them. The builder now takes the overlay right after the fragment manager, then the image source, then a PreviewTransformer in the slot where the overlay used to be. The controller exposes attach in place of show. I keep the starting id computed from images[index].attachmentId.hashCode().toLong(). I also keep how coverId and role are stored, where a null role becomes an empty string so editing stays offered.

I swap the PreviewListener import for PreviewTransformer and reorder the arguments. I don't wrap the old signature in an adapter, because that would keep two call paths alive. I still need to check that whatever PreviewListener used to handle is now covered by the transformer or the overlay. A test should open the viewer at a non-zero index and check that it starts on that image. It should also check that the viewer is attached through the controller and that a null role still offers the editing actions.